The chat screen's link preview task has fallen out of step with the preview view, the chat binding layout and the link-preview result package it depends on, all of which have been renamed. The task needs to follow them so that link previews in the chat input work again. The behaviour must stay as it is now: the title and description are trimmed, the image and URL pass through unchanged, and the container is shown only after binding. Tapping the preview's cross must still close the preview and drop its data.

Right now the task binds a fetched preview through `preview.bind(...)`. It trims the title and description with `StringSearch.trim`, passes the image URL and url through untouched, and hands in a `UrlPreviewCallback(owner)` for the close action. After binding it shows `binding1.urlPreviewContainer` and returns early, so the hide-and-reset block at the bottom does not undo that. When there is no usable title, that block hides `urlPreviewContainer` and calls `preview.reset()`. The view, binding and package names it relies on have moved. The container is now `rightLayout` on `ChatFragmentBinding`. The view's methods are now `bindLinkData` and `clearData`. `PreviewResult` lives under `app.linkpreview`.

I'm switching trimming to Kotlin's `StringsKt.trim` with a `CharSequence` cast and keeping the null check on the description, so a missing description is still passed as null rather than an empty string. `bindLinkData` takes a Kotlin function type for the close action, not the old callback object. I'm writing it as an inline lambda that returns `Unit.INSTANCE`, because that form matches the function type directly. The lambda hides `rightLayout` and calls `clearData`, which is the same pair of steps the fallback path takes, so closing by hand and having no title leave the input in the same state. It reads `binding` from the enclosing scope, and I still need to check that this reference resolves to the owner's binding at that point, not to something else. After that, `UrlPreviewCallback` probably has no users left and needs a look.

A test should cover three things. First, a padded title and description come out trimmed, and the image and url are unchanged. Second, a null description stays null. Third, the container becomes visible only after binding, and invoking the close action hides it and clears the view's data. Separately, the no-title path should still hide the container and clear the view.